Tests that check scheduled alarms each carry their own helper for finding a receiver's alarm. The reminders and tasks tests disagree on what "no alarm" and "more than one alarm" mean. Alarm lookups should behave the same way across these test classes.

RemindersJobsTest has a private alarm(Class) helper. It walks the shadow AlarmManager's scheduled alarms, matches on the saved intent's component class name, fails through assertNull if a second match turns up, and returns the alarm or null. TasksJobsTest has taskAlarm(), which does the same scan for TaskReceiver only. It returns the last match's trigger time or 0, so it hides duplicate alarms and uses 0 to mean "none". I'm moving one version into AppHarness as a public static alarm(Class). It gets the AlarmManager from RuntimeEnvironment's application instead of a test's field, and it throws AssertionError when there is more than one match.

In this file the only work is dropping the private method and statically importing AppHarness.alarm. Existing calls should then resolve unchanged. Whatever uses the removed method's assertNull import still needs a check, and so does the alarms field.

TasksJobsTest changes in two ways. Its checks read getTriggerAtMs() from the returned alarm, and its "0" expectation becomes assertNull. The tests should pin down the exact trigger time, that no alarm exists after a task is ticked done, and that each receiver has exactly one alarm.